The cancel-reason data class is named CartOrderUserCancelReasons, a plural name for a single reason. Several files import it under the alias CancelReason to make it readable. Give the type one clear singular name and use it everywhere, with no aliases, so the code reads consistently.

The Kotlin data class holds one cancel reason: a non-null id plus nullable text and commentRequired. Its plural name misleads. Some files already work around that with an import alias to CancelReason. Others use the long name directly, including the view's showReasons signature and the unchecked casts in ListResultHandler and ListResultHandler2. The generated Java model classes do too: CancelCommentModel_ uses the type for its reason field and CancelReasonModel_ for its model field, in both equals and hashCode. I rename the class itself rather than spreading the alias further. Then the aliased imports become plain imports and every reference matches.

The rename touches each usage: the view interface, both result handlers, the aliased imports, and the two generated models. Those models are probably regenerated from their annotated base classes, so the field types in CancelCommentModel and CancelReasonModel need updating too. Equality and hashing are unaffected because the data class's fields stay the same. The only test worth having is that the project compiles and that showing the reasons list still works.